The GraphicsCanvas wrapper's paint and canvas fields have been renamed to shorter names, so call sites that still use g.paint and g.canvas no longer compile. Every caller, including the dashed track styling and the graphics helper methods, needs to follow the new names so the project builds again.

DashedPath's style switch sets anti-aliasing and a path effect on the wrapper's paint. Style 1 turns anti-aliasing on with the rounded-corner effect. Styles 2 and 3 apply the hexagon or rectangle dash effects, which are cached per track pen size. The default style turns anti-aliasing off and clears the effect. All of these go through g.paint. Since GraphicsCanvas now names its Paint field p and its Canvas field c, these references break. GraphicsUtil has the same problem: setAntiAlias uses the paint, and the tilt transform and restoreTransform use the canvas for getMatrix, save, concat and restore.

I will rename the references and change nothing else. Another option is to keep the old field names alongside the new ones, but that leaves two names for the same objects and invites them to drift apart, so I rename at each call site. No behaviour changes. The save and restore pairing under the cameraOffsetY != -1 check stays exactly as it is. Other users of the old field names probably exist and still need a search. The check here is mainly that the project compiles. A rendering test of each dash style would confirm the effects still land on the same paint.